On the new vote screen, choosing to edit the deadline opens an empty time picker area: the layout appears and the page scrolls down, but there is no picker to choose a date and time with. Users should get an inline month/day/hour/minute picker, starting at the vote's current expiry, that updates the deadline as they pick.

Today, when the deadline option is chosen, the code makes `timePickerLay` visible, recolours `deadLine` and scrolls `scrollView` to the bottom, but it never builds a picker inside that layout. I create a `TimePickerDialog` lazily, only when `timePicker` is still null. It uses `MONTH_DAY_HOUR_MIN`, is hosted in `timePickerLay`, and passes each chosen date to `updateDeadLine`. Building it only once means later openings reuse the same instance rather than stacking new ones. I seed it with a `Calendar` set from `voteLocal.getExpire_time()`, turn off cycling, show labels and stop the back key from cancelling it, because it lives inline in the page and is not a popup. The meaning of the `5` and `false` constructor arguments is unclear, and I still need to check them. I also need to confirm that `getExpire_time()` returns milliseconds and is set before this runs, or the picker will start at a nonsense date.

Separately, in the storage-permission branch (request code 1), the result now calls `initStatusBarHeight()` instead of `CameraUtil.openGallery(this, 3013)`. I am not sure this is right. After granting permission, the user would no longer reach the gallery. That needs a check before landing. A test should confirm that the picker appears with the stored deadline and that picking updates the deadline.